The activity-retained component in app.di3 gives its pieces misleading types. The retained lifecycle, whose callbacks run when the retained scope is cleared, is exposed as a presenter. Building the child component returns a serializer registry. The injection helpers also differ from the dagger runtime the rest of the DI code uses. The types should say what these objects do.

Right now ActivityComponent imports Provider and SingleCheck from the injection package. It holds presenterProvider as a Provider<Presenter>, and getPresenter returns a Presenter. buildComponent returns a SerializerRegistry built from this.app and this.self. What getPresenter hands back is really the lifecycle whose callbacks run once when the retained scope is cleared. What buildComponent hands back is the builder for the next component down. Neither type says that. Sibling code such as FragmentInjector is moving to dagger.internal.Provider and SingleCheck, so keeping this class on the other package would leave two provider types in play.

I will keep the method names getPresenter and buildComponent. They override the base class, and a new ServiceEntryPoint interface declares getPresenter, so renaming them would spread further than needed. Only their return types change, to a small lifecycle interface with one runCallbacks method and to a proper component builder. ServiceComponentBase's abstract signatures probably need the same update, and every caller of getPresenter or buildComponent still needs a look. SimpleProvider has to implement the dagger Provider. A test should check that clearing the retained scope runs the callbacks once. It should also check that buildComponent's result carries the same app and activity component.